The alignment object passed to spaced arrangements is named `IllegalStateLogger` in some places and `AlignmentSpec` in others, and neither name says what it is. It should have one consistent, descriptive name across every Compose layout site. Readers of row and column code should not be misled into thinking spacing involves logging or error handling.

In this lambda the outer row builds its measure policy from a `SpacedArrangement` of 12.0F. The inner column, which holds the title, subtitle and optional spacer, uses a `SpacedArrangement` of 6.0F. Both pass `true` and a third argument built as `new IllegalStateLogger((byte) 9)`. That class name has nothing to do with what the argument does, since it serves as the alignment for the spacing. Other Compose files build the same thing: the crowdsourcing pill uses 5.0F, the follow-ETA screen 16.0F, and the transit lambda 8.0f and 4.0f. `ComposeContentLambda3` calls the same thing `AlignmentSpec`, so readers see two names for one concept.

I am settling on `ArrangementAlignment` and renaming the type rather than adding a wrapper, so the constructor shape and the byte tag 9 stay as they are. At these call sites only the name changes. Every import of the old names has to move too, and I still need to check that no other file uses `IllegalStateLogger` or `AlignmentSpec` with a different meaning. Since behaviour should be unchanged, a layout test should confirm that the 12dp row gap and the 6dp column gap still measure the same.